Importing a catalog from the office server is unreliable. A row-lookup helper closes a connection the caller passed in, so later steps of the same import fail. Generating a new code fails outright. ObjectCreate leaves open a connection it opened itself, and when the call fails it returns the old ID instead of "". Imports should work, also when repeated, with connections tidied up correctly.

The lookup helper around line 82 sets isCon to true before it even checks whether con is null, so it closes whatever connection it was given. A caller that hands in its own connection and keeps using it afterwards then fails. I will start isCon at false and set it to true only after Var.mssql.Connect succeeds, so only a connection opened here gets closed. The NewCode query passes @Code as an OUTPUT argument and selects it, but it never declares it. SQL Server rejects that batch, so I will declare @Code as Varchar(50) at the start of the same string. The select that makes executeQuery return a row stays.

In ObjectCreate, the happy path probably never closes a connection opened locally. I will close it when isCon is set, after the result has been read. Its catch block only logs, so the caller gets back the ObjectID it passed in and cannot tell that the call failed. Clearing ObjectID to "" there makes failure look like "no connection", which matches the doc comment, and I will update that comment too. A test should run the region import twice and check that the title is there, that there is exactly one row, and that Var.con is closed afterwards.